When paying by member, the coupon/code scan screen is opened with the order's number instead of the number of the pay type configured for this view, so the scanner is set up for the wrong pay mode. The member amount input popup should also be themed and shown the same way as the other pay input popups.

Right now `payByOrder` creates the result observable, then posts to `MAIN_HANDLER` and opens `CouponCodeScanActivity` with `getOrder().getNo().intValue()`. That passes the order's number where the scan activity wants the identifier of the pay type. The scan page then probably treats the order number as a pay mode and routes the result wrongly. `getPayConfig()` is the view's own pay configuration, so its `getNo()` is the correct value. I keep the rest as it is: the observable is still created before the post, and the `false` flag is unchanged. I also rewrite the comment so it says the page opens for this view's pay type.

In `showInputFragment`, `MemberPayNumberInputPopupWindowFragment` is configured with `setInput` and shown with `showIn`. The other pay input popups probably use `setPayTheme` and `show`, so I switch to that pair and pass the same `MemberPayInput` built from the receivable price. This only works if the fragment already offers both methods, so I need to check that it does. A test should confirm the scan activity gets the pay config's number and not the order's, and that the popup is displayed with the member theme.